The alarm scheduler builds the intent that wakes the alarm receiver by writing the receiver's class name as a string. A rename or move of that class would leave scheduled alarms pointing at nothing, with no build error. The receiver should be referenced by its class, so that mistake is caught at compile time.

Today AlarmScheduler makes its intent with new Intent().setClassName(context, "...AlarmReceiver") and then adds extra_alarm_id, plus the alarm time when it is above zero. The string works only as long as the receiver keeps that exact package and name. Nothing checks it. If it drifts, the broadcast goes nowhere and the alarm silently never rings. I want the two-argument Intent constructor with AlarmReceiver.class, which produces the same explicit component but is tied to the type. That means importing AlarmReceiver here. The extras and the time guard stay as they are.

The same string pattern shows up elsewhere: the alarm and game-preview activities are built this way in the intent factory, the navigator and the notifier. I'm converting those in the same pass so no string-named component is left. A Robolectric test should fire the scheduled alarm and confirm that the broadcast resolves to AlarmReceiver and still carries extra_alarm_id.